The track loaders need to call a playlist routine request with their coroutine scope and get back a typed playlist result. Today the request only hands back an untyped value with the playlist outcome nested inside a timeout result, so callers cannot use it directly.

Right now `PlaylistRoutineRequest.run()` returns `Any`. According to its comment, the whole fetch runs inside a timeout wrapper bounded by the long delay setting. The wrapper is itself an `app.result.Result`. A timeout shows up as its `Failure`. Otherwise it is a `Success` whose value is the request's own `Result<PlaylistRoutine>`, which can be a success or a failure in its own right. Callers that take `run()` at face value would have to cast and unwrap two layers every time, and that is how the loaders end up unable to consume it.

I will add a suspend `invoke(scope)` operator so loaders can write `request(scope)`. It casts the wrapper to `Result<*>`. On `Success` it returns the inner value cast to `Result<PlaylistRoutine>`. On `Failure` it returns the wrapper as is. I prefer this to changing `run()`'s signature because whatever else calls `run()` still needs a look, and this leaves it untouched.

The scope parameter is not used here yet. The casts are unchecked, hence the suppression. If the wrapper ever holds something that is not a `Result`, the cast fails at runtime.

Tests should pin down three cases: a timeout gives the outer failure, an inner failure comes through unchanged, and an inner success comes through unchanged.